The shared runnable's default branch, used for the commercial search map, expects a listener object and reaches its outer fragment through an odd access helper to load a page of listings. That indirection is fragile and hard to follow. The callback should take the map fragment itself and ask it to fetch the requested page of listing results directly.

Right now, for any classId other than the property-details case, the runnable casts its target to CommercialSearchResultMapFragment$2, takes that object's this$0 outer reference, and calls CommercialSearchResultMapFragment._access$200 with the position. So it depends on an inner listener class and an accessor that exists only to get around the fragment's private fetchListingResult. That ties the runnable to internal details of the fragment that it should not know about. The simpler route is to make fetchListingResult public in the fragment, cast the target straight to CommercialSearchResultMapFragment, and call it with position as the page. Once that is done, the import of the $2 class is no longer needed.

The position-to-page meaning stays the same. What changes is what the caller has to pass as target. Any place that builds this runnable for the default branch probably still hands it the listener object. Each of those needs a look and has to pass the fragment instead, or the cast will fail at runtime. A test should pin down that the default branch calls fetchListingResult on the given fragment with the exact position. It should also check that the property-details branch still scrolls and updates the photos header.